Call sites across the app use `combinedClickable` with parameter names it does not accept. The focus requester may be passed as `focusRequester` or `dpadFocusRequester`, the touch state as `touchState`, the click as `onCall`, plus `focusable`, `withHaptic` and `withRipple`. Those calls fail to compile or need editing one by one. The lambda form should accept these names, with the first one given winning. It should also accept a ready described handler, optional press, release and focus callbacks, and a simple way to skip the wait between clicks. The handler form should get sensible defaults.

Today there are two overloads. The handler-based one takes `animation`, `requester` and `state` with no defaults, so every caller has to supply all three. The lambda one wraps `onClick` in a `describedInteractionHandler` built from `description` and forwards everything else. Its parameter set is narrow: `requester`, `focusEnabled`, `hapticEnabled`, `clickEnabled`, `waitForClick`, `onLongClick`, `state` and `animation`, each under exactly one name. Callers that spell these differently, or that already hold a `DescribedInteractionHandler`, can't use it as is.

Renaming every call site is one option, but there are many spellings and they probably live in many places. I'd rather have the lambda overload absorb them. Kotlin defaults can refer to earlier parameters. So for each canonical parameter I declare its nullable aliases just before it and make its default an elvis chain over them. An explicitly passed canonical argument still takes precedence, and otherwise the first non-null alias in declaration order wins. `requester` and `state` keep their old fallbacks, `rememberFocusRequester()` and `rememberTouchAndFocusState { requester }`, at the end of the chain. Boolean aliases (`focusable`, `isFocusable`, `withHaptic`, `isEnabled` and the rest) work the same way, ending in the old `true` default. `onLongClick` defaults to `onContextMenu`.

For `animation`, the toggles `withIndication`, `withRipple` and `animateClick` set to false, or `disableRipple` set to true, force `null`. This overrides any animation passed under an alias. Otherwise the alias chain runs, then the touch-state scale animation, then `ClickAnimation.scale()`. `needWaitForClick` maps to `waitForClick`. When it is false, the default becomes an empty suspend block instead of `null`. The intent is that the next click gets through without the gate's delay, though how the core overload treats a supplied `waitForClick` still needs a check. For the handler, any given `interactionHandler`, `onInteractionHandler` or `describedInteractionHandler` replaces the one built from the click. The click itself is `onCall ?: aOnClick ?: onClick`, and `onClick` now defaults to an empty lambda so handler-only callers compile.

Two names collide. A parameter called `describedInteractionHandler` shadows the builder function, so I drop that import and call it fully qualified. A parameter called `onFocusChanged` shadows the focus modifier, so I import the modifier under an alias. The optional callbacks are added to the receiver before delegating. A focus-change modifier reports `isFocused` to `onFocusChanged` or `onTouchStateChange`. A `pointerInput` with `awaitEachGesture` calls `onPress` on the first down and `onRelease` on up or cancel. It uses `requireUnconsumed = false` and consumes nothing, so the tap detection inside the core overload still sees the gesture. Release also fires on cancellation, which suits paired press/release bookkeeping.

For the handler overload I add defaults: `ClickAnimation.scale()`, `rememberFocusRequester()` and a `null` state. That does not match what the lambda form would pick when nothing else is given, but it lets direct callers omit them.

Tests should pin down several things. Alias precedence: with two requester aliases given, the first declared is used. An explicit `requester` beats any alias. A passed handler is invoked instead of `onClick`, and `onCall` beats `onClick`. `withRipple = false` yields no animation even when `clickAnimation` is given. `needWaitForClick = false` allows a second click right away while the default still gates it. `onPress` and `onRelease` fire around a tap that still triggers the click. Cancelling a press also calls `onRelease`. The focus callback receives true, then false.